The JSON response processors reach the JSON library only through single-letter names like `f`, `t` and `m`, which are unclear and hard to maintain. They should use the library's ordinary public API and keep today's parsing behaviour and error reporting. That way the code is readable and builds against the standard Gson package.

Today `MyChartJsonResponseProcessor` gets a parser of type `f` from `GsonUtil.getGson()`. It wraps the stream in a buffered reader and calls `gson.a(reader, responseClass)` to read the body straight into `responseClass`, with no envelope. It catches `t | m` and rethrows them as `WebServiceFailedException` with `ResponseParsingError`. From how they are used, `f` is the Gson instance, `a` is `fromJson`, and `t` and `m` are the syntax and I/O parse exceptions. So I switch to `Gson`, `fromJson`, `JsonSyntaxException` and `JsonIOException`. I keep the catch, the error type and the `finally` close exactly as they are, so callers see the same failures.

This only builds if `GsonUtil.getGson()` returns a real `Gson`. That utility therefore has to be defined against the public package. `BedsideJsonResponseProcessor` and `JsonRequestProcessor` need the same renaming. Other files probably do too and still need a look.

Tests should pin down three things. Valid JSON deserializes into `responseClass`. Malformed or truncated JSON yields `ResponseParsingError` rather than a raw Gson exception. The stream is still closed after both success and failure.